The reservation form view model no longer builds: the observer adapter it imports now lives in the rental view model package, and the junior seat option is constructed with extra trailing arguments. It should compile again and list the junior seat like the other seat options.

ReservationFormViewModel still imports ObserverFunctionAdapter from app.returnarea. The check-in and flight info view models now take it from app.rental.viewmodel, so this import is stale and breaks the build. Pointing it at the new package fixes that. Only the package moves, not the name, so the places in this file that use the adapter should need no other edits.

The junior seat entry is the other problem. When getJunior() is above zero, it calls the Option constructor with the id, label, null, the count string, false, and then 16 and null. That longer form probably no longer fits Option, or at least isn't the form the rest of the list uses. So I'll drop the last two arguments and keep the first five. I still need to check that Option's five-argument form fills those last fields with suitable defaults. A test should pin that a junior count above zero adds exactly one junior_seat option with the right count string, and that a count of zero adds none.